The code gets the application context from BdApplication under several different names: BdApplication.b(), BdApplication.appContext and BdApplication.getAppContext(). The floating video window sizes itself against the screen and clamps itself to it using BdApplication.b(). That name says nothing about what it returns, and it differs from the rest of the codebase. All callers should get the application context through one clearly named accessor, so the floating window, the video detail screens and the player manager read the same way. Their behaviour must not change.

In this floating video window, every screen measurement goes through ScreenUtil with BdApplication.b() as the context. That covers the right-edge check when the window grows by deltaX, the minWidth calculation (half the smaller of screen width and height), and the rotation handling in onConfigurationChanged, where a window wider than the new screen is narrowed before clampWindowPosition runs. Other classes reach the same application context as BdApplication.appContext or BdApplication.getAppContext(). The opaque name b() and the mix of names make these call sites hard to read and easy to get wrong. The aim is one readable accessor, getContext(), used everywhere.

I am replacing every BdApplication.b() here with BdApplication.getContext() and leaving the arithmetic and comparisons exactly as they are. The rest of the code points two other ways: keep b() and add a comment, or use the public appContext field directly. Neither works well. The first keeps the unreadable name. The second exposes a mutable field and spreads direct field access to more places. The same substitution also has to go into the other VideoSuspendedWin, BdVideoDetailNativeActivity, BdVideoDetailNativeVideoView and VideoPlayerManager2. VideoPlayerManager2 also registers its network receiver through this context. I still need to check that getContext() exists on BdApplication and returns the same application context that b() did. I also need to check that no caller is left on the old names before any of them is retired.

This is a renaming, so nothing should behave differently. A test should check that getContext() returns the application context, not null, once the application is created. It should also check that minWidth is still half the smaller screen side, so 540 on a 1080x1920 screen. Finally, after a rotation to a narrower screen, the window width should still be clamped to the screen width.